In the coupon centre's title header, the search button never becomes visible when the server config sets searchSwitch to "1". Only "0", which hides it, is acted on. Also, tapping search opens the search page without this centre's search hint, default keyword or hot words, so that page shows whatever it held before. The button should be shown when searchSwitch is "1", and the search page should open with this centre's hint, default key and hot words.

In CouponTitleHeader the visibility check tests "0".equals(searchSwitch) twice. The second branch can never run, so no value of searchSwitch makes shareButton VISIBLE. The fix is to make that branch test "1". The comment should then say "0" hides, "1" shows, and any other value leaves the layout's visibility alone. The lists != null guard stays as it is.

For the click, the handler for web_share_btn tracks the tap and then starts ResultActivity with a plain Intent. The search page reads its settings from CouponConfig, so it never gets what CouponCenterConfig holds for this centre. I could put the values into Intent extras. That would mean changing how ResultActivity reads its settings, and the older centre's filter popup also opens the same page. So the smaller step is to copy defaultSearchHint, searchKey and hotWords into CouponConfig's searchHint, searchKeyword and hotWords just before starting the activity. The handler calls CouponCenterConfig.getInstance() without a null check, while the visibility code checks for null. I should probably look at whether getInstance can ever return null on this path. Also, since the values are copied onto a shared CouponConfig, they stay set after the page opens. It is worth checking whether the older centre's entry sets its own values before opening search.

Tests should pin down three things: the button is visible for "1" and gone for "0", and any other value leaves the layout default. Opening search from the newer centre's header should show that centre's hint and hot words on the result page.